When the chat server goes down and comes back while the phone's network stays connected, a failed message can be retried, but the app does not recover properly. It seems to reconnect only after a network change. Tapping the failed message should resend it, and the partner's replies should arrive again, with no connectivity change needed.

The chart test now hides the real problem. After restarting the backend, it broadcasts ConnectivityManager.CONNECTIVITY_ACTION before the user taps the error icon. That broadcast probably sets the flag that makes MessageMoudle drop its old socket and reconnect. A real device whose server merely restarted gets no such broadcast, so the module probably keeps its stale connection. When MessageMoudle's connect attempt fails, it logs "Connect to socket server error" and flags a connect error on the holder, but it never marks that a reconnect is needed.

My fix is for that connect-error path to set isNetStateChanged itself, so the next attempt rebuilds the connection. I prefer this to sending fake connectivity broadcasts, because the failure is known exactly where the connect fails. In the test, I remove the broadcast and its import, and I reword the comment to say the device's network never changed. The test should still show the resent message reaching "送达" with the error icon gone. It should also show an incoming partner message appearing in tv_show_comemsg, proving the rebuilt socket receives as well as sends.